Callers that send the user back to the home screen go through `HomeComposeActivity.start` and pass the origin as a named argument `source`. The central `openHome` helper names that parameter `openService`. This keeps those call sites from moving to the helper unchanged. The helper should accept a `source` argument so every screen opens home the same way.

`openHome` builds an intent for `HomeComposeActivity`. When `clearTask` is set it adds the new-task and clear-task flags. It puts the optional origin under the "open_service" extra and the optional bundle URI under "bundle_uri", then starts the activity. The only problem is the Kotlin parameter name. Call sites such as the save-result sheet use `source = "enhance_video"`, and that fails to compile against `openService`. I rename the parameter to `source` and keep the extra key "open_service", so the home screen reads the value exactly as before. Renaming the key too would mean changing the receiving side for no gain.

Positional callers are unaffected by the rename. The Java listener passes the origin third and can drop its trailing mask arguments in favour of the `@JvmOverloads` overloads. The other callers still need switching from `HomeComposeActivity.start` to `SnapNavigator.openHome`. A test should check that `openHome(ctx, source = "x")` produces an intent whose "open_service" extra is "x", and that it carries no clear-task flags by default.